The converter screens disagree about what the shared helpers are called. Some build the theme colour helper with one style enum and others with a differently named one. The decimal-input setup is called three different ways, and the helper package appears under two names. The "add to favorites" menu id also doesn't match what the activities check for. As a result the project doesn't build cleanly, and tapping the favorite button may do nothing.

I want every screen to use one consistent set of names for these helpers and the menu item, with unchanged behaviour.

Today the Acceleration activity declares `themeHelper` as a `ThemeHelper`. It builds it from `ThemeHelper.ThemeStyle` inside the theme switch: "1" and "3" give DARK with `AppThemeDark`, and "0" and everything else give CLASSIC with `AppTheme`. It prepares both input fields with `DecimalInputHelper.setup(field, currentFormat)`. `onOptionsItemSelected` compares the item id with `R.id.menu_add_to_favorite`. The sibling screens call the same helpers by other names. SimpleInterest uses `ThemeHelper.ThemeMode` and `DecimalInputHelper.setupInput`. Temperature uses `DecimalInputHelper.configure` and imports from a `utils` package. Age calls `highlightColor()`. One helper class cannot satisfy all of these at once, so the callers have drifted away from whatever the helpers actually expose.

I'll settle on one name for each piece and bring every caller in line. The theme colour type becomes `ThemeColors`, with a `ThemeStyle` enum and a `getHighlightColor()` accessor. The input setup becomes `DecimalInputHelper.applyLocale`. The favorite menu id becomes `action_fav`. Keeping aliases or overloads in the helpers so every old spelling still compiles would be the lazier route. I'd rather not, because it keeps three names for one operation and invites the same drift again. I'll keep the field name `themeHelper` as it is, which limits churn in the lines that read it.

Behaviour must not move. The theme mapping stays as it is, and the theme is still applied before `setContentView`. The key listener still allows only "0123456789.,", so there is still no minus sign here. The locale passed to the input helper is still `currentFormat`. The favorites entry is still stored under `getClass().getSimpleName()`. Several things still need a look. The menu XML has to define the new id, or favorites silently stop working. The helper package name changes from `utils` to `util` in Temperature, so Acceleration's imports may need the same update. Other activities that aren't part of this pass probably reference the old names too.

For testing, the first bar is that the whole project compiles. I'd also check a few behaviours directly:
- Each theme preference value ("0" to "3" and an unknown value) produces the expected style.
- Selecting the favorite menu item adds the activity's simple name to the favorites list.
- A field set up with a given locale accepts that locale's decimal separator and parses the value correctly.